Saving an entity edit form without touching an empty time field stores midnight instead of leaving the time empty. For example, a contact's call time becomes 00:00 even though the user never entered one. An empty time should stay empty after saving, with no error message.

Right now buildEditTime returns a plain Wicket TimeField wrapped around the object model. When both the hours and minutes inputs are blank, TimeField's own conversion still produces a Date at midnight. Saving the form then writes that midnight value back through the WicketModelWrapper, so an untouched empty time is silently filled in. I could check for the midnight value later, in the model wrapper or at save time. But a real midnight entry would look the same, so the fix belongs where the input is converted. I'll use an anonymous subclass of TimeField that overrides convertInput. It calls super first, then sets the converted input to null when both the HOURS and MINUTES child components have null converted input. If only one part is filled, TimeField's existing behaviour stays as it is.

This adds an import of FormComponent, needed to read the children's converted input. A test should create a contact with no call time, open the edit form, and save without changes. It should then assert that there are no error messages and that callTime is still null.